Every Robolectric job test, plus the RunApp launcher, repeats the same three lines that create the playback service A and register its binder for bindService. I want this host setup written once and shared, so that the tests stay short and cannot drift apart when the binding setup changes.

In SurahListJobTest's setUp, and the same way in SearchJobTest, DownloadJobTest, SettingsJobTest, MarkJobTest, ReviewJobTest, PlayerJobTest, ReaderJobTest and RunApp, the service is built with Robolectric.buildService(A.class).create().get(). Its onBind result is then registered through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for A. That makes nine copies of one piece of setup, each one importing ComponentName on its own. A change to how the host binds would have to be made in every copy.

I'll put a static helper in TestUtil, since all these tests already use it for idle(). The helper takes the Application and returns the created A. SurahListJobTest, SearchJobTest and PlayerJobTest hold on to the service, so they need the return value, and the other callers can ignore it. Once the call sites change, the ComponentName imports go away, but the Robolectric, shadowOf and Intent imports stay because other code in these files still uses them. Behaviour stays exactly the same, so the existing tests passing unchanged is the check.